The Settings tab shows nothing but its name in the empty state, while the Jobs tab already shows real content. Settings should show its title and the About section, as it was meant to. The About section and the sign-in section are drawn through the titled section card helper, and that helper sits in `ComposeHelpers`. `ComposeHelpers`' other panels still depend on classes that are not in the build yet, so the card cannot be used from there. The card needs to live somewhere that builds today, with the same look and recomposition behaviour, so that Settings can render properly.

`SectionTitle` in `ComposeHelpers` opens a restart group. It marks only the title slot dirty (`changed(title)` gives 4 or 2) and leaves `content` without dirty bits. If the `shouldExecute` check passes, it emits a column node with 6 dp spacing and start alignment. The column holds a bold body-style text in `ink2` and a full-width `surfaceCard`. The card's body is a remembered `SectionContent(content, 0)` lambda. On the way out it registers a `PanelRestart` so the scope can recompose. The logic itself works. The problem is where it lives: `ComposeHelpers` carries other panels that wait on missing classes, so anything that needs this card is tied to code that cannot build yet.

`SectionContent` already holds the card body (kind 0) and is what `SectionTitle` hands its content to for the card, so it is the natural home. I am not touching `ComposeHelpers`' other panels or restructuring the card. I will move the method there as a static with its body unchanged: the same group key, dirty masks, node set-up and `PanelRestart` arguments. That way slot identity and skipping behave exactly as before. `SectionContent` needs the layout, runtime, node and text imports the body uses, including `SizeKt`, `ComposableLambdaKt` and `ScopeUpdateScope`. I also need to confirm that `PanelRestart` is still reachable from there.

Both call sites must switch to `SectionContent.SectionTitle`: the About section in `TabScreenContent` and the sign-in block in `ContentLambda`. After that, `MainScaffoldContent` can route `"settings"` through the same scrolling column as `"jobs"`. Inside the column it chooses between `jobs(...)` and `TabScreenContent` kinds 5 and 6. The empty-state comment then names only Home and Library. The small `text`/`title` helpers in `MainScaffoldContent` probably become unused once the jobs heading changes, and should go.

A test should show the Settings tab rendering its title and an About card whose header is the bold section label. It should also show that the sign-in section still renders through the card. Finally, it should show that recomposing with an unchanged title skips the group, while a changed title redraws it.